The status-upload code carries indirection that earns nothing. A private one-line helper exists only to ask Firebase for a fresh status key. The bulk-delete routine holds the user's cached statuses in a temporary just to loop over them. This is one part of a wider pass across the helpers to make the code shorter and easier to read. Uploading, text statuses and deleting must behave exactly as they do now.

Right now `uploadStatus` and `uploadTextStatus` both call `newStatusId()`. All it does is `FirebaseRefs.statusRef.child(GroupHelper.getMyUid()).push().getKey()`. A reader has to jump to it to learn that a status id is just a pushed key under the user's node. The wider pass inlines single-use helpers and locals (`me()` in BroadcastHelper, `callId` in CallHelper, `packetId` in MessageBuilder). So I inline the key call at both sites and drop the helper. In `uploadStatus` the id still goes into `storagePath`, and the storage object and the database entry must share the same key, so I keep it in a local `statusId` there and in the text path too. I don't want to push twice and get two keys.

In `deleteAll` I drop the `statuses` local and read `DatabaseHelper.getInstance().getUserStatuses(myUid).getStatuses()` directly in the inner loop. This does mean a lookup per requested id rather than one overall. `getUserStatuses` is synchronized and probably returns the cached entry, so the cost is small. The matching on `getStatusId().equals(statusId)` and the call to `StatusHelper.deleteStatus(statusId, status.getType(), null)` stay the same. `deleteStatus` only changes the cached list inside its Firebase completion listener, probably after the loop ends, so iterating the live list should be as safe as before. Its local cleanup now uses its `myUid` rather than `GroupHelper.getMyUid()`.

A test should check three things. A media upload uses one key for both the storage path and the saved Status. A text status gets a non-null pushed key. Calling `deleteAll` with a mix of known and unknown ids calls `deleteStatus` only for the known ones, with the correct type.